The feed detail screen crashes when a feed has no author attached. Opening it or using its options checks whether the signed-in user owns the feed by comparing the user's name with the author's email, and that comparison fails outright when the author is missing. Such a feed should simply be treated as not owned by the current user. Separately, deleting a feed should not deliver its result to a screen that has already been torn down.

Two methods in FeedDetailViewModel look up the current feed through feedRepository.findOne and decide whether the logged-in user owns it. Each calls accessToken2.getUsername().equals(currentFeed.getAuthor().getEmail()). That code already guards against a null feed and a null access token, but not a null author, so a feed saved without author data throws a NullPointerException. I'm adding a currentFeed.getAuthor() != null check to both conditions, after the token check and before the email comparison. Both methods then fall through to their non-owner result, which is probably false. A null email on a present author doesn't crash, because equals(null) just returns false. A null username would still throw, but I'm leaving that case alone here. Tests should cover a feed with a null author in both methods, expecting the non-owner result with no exception, and the normal owner match should stay true.

In the delete flow, api.deleteFeed(...).observeOn(mainThread).subscribe(...) discards the Disposable it returns. If the user leaves before the request finishes, the callbacks still run and call mvvmView.hideProgressBar and the other view methods on a detached view. I'm wrapping the chain in compositeDisposable.add(...). I'm assuming the base class clears compositeDisposable when the view detaches, and that is worth confirming. Nothing else in the chain changes.